The step that runs after the label request in BoliSecretHomeViewModel is buried inside a lambda. That step prepends a local "all" tab with id 0, publishes boliTabList and clears isLoading. Because it lives in the lambda, it cannot be exercised without a live request. It should be reachable on its own so tests can check the tab order and the loading state directly.

Today the success lambda passed to performRequestWithoutDialog for repository.getBoliLabels(1) does three things. It builds a BoliSpeciaLabelEntity named with R.string.all and id 0, inserts it at index 0, and assigns the list to boliTabList before setting isLoading to false. Since that logic only exists inside the request callback, a test has to drive the repository to reach it. I'm moving the body into a @JvmStatic companion function that takes the view model and the list. The lambda then just delegates to it, and tests, including Java ones, can call it directly. The same shape is being applied to the other view models, such as CommunityHomeViewModel, so I'm staying consistent rather than introducing a mockable repository seam.

Behaviour should be unchanged. The list is still mutated in place, and the cast to ArrayList still assumes the repository hands back an ArrayList, which a caller passing another MutableList would break. A test should pin down that the "all" entry lands at position 0 with id 0, that the server items shift by one, and that isLoading ends false.